The overflow menu on a file card always offers only "Share file". When the Telegram client has been detected at startup, users should instead get a fuller menu with "Download and apply", "Download", "Rate", "Copy link", "About the author" and "Report". Applying a theme in one step only makes sense when that client is present. The list-dialog behaviour when popups are off should be covered by a test.

The existing test turns popup menus off through the SHOW_POPUP_MENU preference. It opens a row's overflow and checks that the first item opens the rating dialog titled "MidnightBlue". I am extending it to switch the pager to type 4, the file cards, and click the card's overflow view. Without the client flag, the first item of the latest alert dialog should be "Share file". Then I set the preference named by R.string.preference_telegramplus to true, which is probably what the splash writes when it finds the client. The menu options are probably worked out when the card is built, so I switch to type 0 and back to 4 to rebuild the rows before clicking again. I expect exactly the six items in order: "Download and apply", "Download", "Rate", "Copy link", "About the author", "Report".

The test reuses the existing items list and clears it first, so Arrays.asList and the list declaration must already be there earlier in the test. That needs a quick look. Checking the full ordered list, not just one item, catches missing or misordered entries. Checking only the first item in the no-client case keeps that half tolerant of other entries after it. On the app side, the card overflow has to read the preference each time the adapter binds, not once, or the rebuild in the test would not see the change.